When a panchayat has no toilet survey reports, the master data sync screen never shows the Next button. The user is stuck and cannot reach the dashboard. An empty report list is a valid result. It should still count as synced: the sync-done state and the stored report count should show, and Next should appear so the user can go on.

The report branch reveals btn_next, hides im_sync_pre_report_ts, shows sync_done_pre_report_ts and writes the stored count only when `row > 0`. That only happens after at least one report has been inserted. When the received list is empty, the other path only dismisses progressDialog. The UI then sits without a Next button, even though the click listener was already set once the panchayat id passed its check. The cause is that reveal is tied to inserted rows rather than to a received response.

I'll make the empty-list path do the same reveal. It reads getCountOfToiletSurveyReport() from sourceDatabase before the close, hides the sync icon, shows the done marker, sets the count text and makes btn_next visible. I'll also update the two comments that say the button appears only after data is stored. A test should remove every survey for GP id 111 from the fake server, wait for btn_next to become visible, click it and assert that DashboardActivity starts.